Precondition checks across the codebase, this pinning hostname verifier included, call helpers with one-letter names like `a` and `b`. These names hide whether a check guards an argument, the object's state, or a null. The checks should read clearly by intent, with no change in behaviour.

In `PinningHostnameVerifier`, the host-loading code ends each iteration with `Preconditions.a(!StringUtils.contains(otherHost, '*'))`. `setCertificateChainCleaner` calls `Preconditions.b(this.certificateChainCleaner == null)` and then assigns `Preconditions.a(certificateChainCleaner)`. The trouble is that `a` is overloaded. With a boolean it is an argument check, and with an object it is a null check that returns its input. `b` is a state check. So a reader has to work out from the argument type what each call does.

I'll map each call by its argument: the wildcard test becomes `checkArgument`, the "set only once" guard becomes `checkState`, and the assignment becomes `checkNotNull`. That matches how the sibling files are being changed. Those files also carry import updates, `ImmutableMap.of`, `Throwables.throwIfUnchecked` and an `androidx.core.util.Preconditions` call. Each mapping must keep the same exception type, which is probably IllegalArgumentException, IllegalStateException and NullPointerException. Tests should pin down three things: a second `setCertificateChainCleaner` call throws, a null cleaner is rejected, and a host containing '*' at that point fails.